The title and navigation-bar code in the fragment activity, and the web view controller's constructor, cast fragments to AppsFragment or AppsRootFragment every time they read fragmentInfo. The casts are noisy, repeated and hide the real types in use. The code should read fragmentInfo directly, with titles and navigation-bar behaviour unchanged.

Right now, when the root fragment is not at its root, I cast currentFragment to AppsFragment to get its fragmentInfo and set the title. In the root case, I cast rootFragment to AppsRootFragment three times, once for each getHomePage comparison against "layout14", "layout15" and "layout16". Then I cast currentFragment twice more for the title. VZHBWebViewCtrl does the same thing with navigationFragment. At run time a cast like this either does nothing or throws ClassCastException. So if the declared types of rootFragment, currentFragment and navigationFragment already expose fragmentInfo, dropping the casts changes nothing except readability. I still need to confirm those declarations. If any of them is only a plain Fragment, the cleanup won't compile, and the right fix is to give that field or variable the narrower type rather than keep casting.

I could also pull getHomePage() into a local, since it is called three times, but I'm keeping this to removing the casts so the behaviour clearly stays put. Compiling is the main check. A test should pin down that the title and navigation bar come out the same for a non-root fragment, for a root page with layout14, layout15 or layout16, and for some other root layout.